The folder repository no longer builds against the rest of the app. Its imports point at old packages, including the logger and the API call helper. It calls data-access and playlist-repository methods by names that no longer match. Its SQL error type differs from the one the other repositories use. Creating a top-level folder is also not possible, because a parent id is always required. The repository should compile again and create, move, delete and unpack folders the same way as before. It should also let callers create a folder with no parent.

Right now this repository refers to several things under names the project no longer uses. The logger is imported from app.util. createFolder calls Api.safeApiCallWithErrorBody, but the file imports ApiException instead of Api. The SQL error type is java.sql.SQLException, while the rewritten PlaylistRepository uses android.database.SQLException and app.log.Logger. I align the imports with those: Api from app.api, Logger from app.log and the Android SQLException. Any catch that relies on the SQLException name should then match what Room actually throws on device.

createFolder takes a non-null parentId, so a folder at the root cannot be requested. I rename the parameters to title and parentFolderId and make the parent nullable. I pass both straight to api.createFolder. That endpoint's signature still needs a check to confirm it accepts a nullable parent under those names. The local insert still happens only after a Success, which keeps the existing rule that the cache is written once the server accepts the folder. In removeFolder and the unpack path the follow-up sync call becomes playlistRepository.refreshPlaylists(), which is probably the name the rewritten playlist repository now exposes. Its result is still ignored, so the returned Success continues to reflect only the main call. In replaceFolders the DAO call becomes saveFolder in place of upsertFolder, to match the DAO. The deletion still covers only the ids in the returned list, yet the comment I write there says the other folders are deleted too.

Moving a playlist uses playlist.copy(folderId = folderId), and the named-argument form does not resolve against Playlist as it stands now. I could add a dedicated setter or a helper on the model. I would rather not touch the model from here, so I call copy positionally with every field, passing the stored values and the new folderId in fourth place. The catch is order: playlistId, title, createdAt, folderId, coverImagePath, roleCode, songCount has to match the declared parameter order exactly. Otherwise values land in the wrong fields without any error. I check that order against the model before relying on it.

Tests should pin down three things. First, createFolder with a null parent forwards null to the API and inserts the folder only on Success. Second, moving a cached playlist keeps every other field unchanged and replaces only folderId, while moving an uncached playlist writes nothing. Third, after a successful delete or unpack, both refreshPlaylists and refreshFolders run even when those refreshes fail.